The matchmaker room flow in CupidPresenter gets its govern tip and age-limit apply calls through a model typed as CallbackRegistry, driven by addCallback and removeCallback. Those names say nothing about the requests being made, and the presenter does not plainly use the repository that performs them. The presenter should depend directly on MelriRioRepository and call requests whose names match what they fetch or apply.

Right now MelriRioRepository implements GovernTipContract and overrides fetchMelriRio and applyCupidLimit. Each one enqueues a call from ApiService (melriRio and cupidApplyAgeLimit) and reports a success flag with either the body or an error object. CupidPresenter holds its model as a CallbackRegistry and calls addCallback to fetch the tip and removeCallback to apply the limit. Those names are misleading, so anyone reading the presenter has to trace which request actually runs. The repository is the only real implementation the presenter needs, and the interface adds nothing, so I am dropping GovernTipContract and its import. I am also turning the overrides into plain public functions.

In the presenter I am changing the mModel type to MelriRioRepository. Both govern-tip branches will call fetchMelriRio, and requestMatchmakerApply will call applyCupidLimit. The callback bodies keep the same checks: p1, p2 is MelriRio, tip == true, non-blank content. Anything else that implements or refers to GovernTipContract or CallbackRegistry still needs a look, along with wherever the presenter is constructed. A test should confirm that a successful tip response with content shows the govern dialog and that the apply path still handles both success and failure.